The report screen shows every report line as one flat list of name/value rows. There is nothing that marks where one report section ends and the next begins, so related figures are hard to tell apart. The report data already comes grouped into sections, and each section has a header. The list should show each section's header as a group row, with that section's items listed under it. It should reuse the existing group-row look from the settings screens so the app stays consistent.

Today the adapter extends BaseListAdapter typed on ReportItemModel. It binds items[position] straight into a ReportHolder, filling tvReportName and a formatted tvReportNumber. Item count and positions map one-to-one onto the backing list, so there is only one view type and no place to show a section header. The data already comes as ReportModel sections, each with a header and a nullable list of ReportItemModel, so the grouping exists upstream but is thrown away.

I could make the caller flatten sections into a mixed list before handing it over. I would rather keep the sections themselves in items and flatten inside the adapter. I'll widen the type parameter to Any and derive a rows view. Each ReportModel turns into itself followed by items.orEmpty(), so a null list yields just a header. Any other element passes through unchanged. getItemCount and getItemViewType must both read from rows, not items, or positions will drift. A ReportModel row is type 0 and anything else is type 1. onCreateViewHolder inflates item_setting_group for type 0 into a new ReportGroupHolder, and onBindViewHolder sets tvGroup to the header. The existing binding stays for type 1, casting the row to ReportItemModel.

rows is recomputed on every access, which is wasteful for large reports but simple and always in sync with items. Whoever fills the adapter probably needs a look to make sure it now passes ReportModel sections and calls notifyDataSetChanged. A test should pin down a few things: the item count is headers plus children, an empty or null section still shows its header, view types alternate correctly, and the header text is bound from ReportModel.header.